The instrumented tests each carry their own copies of the same helpers: system Back, waiting for text to disappear, main-thread app rules, tapping. The copies drift apart and make suites harder to maintain. I want one shared set of helpers in the common test package that every suite uses.

In this file, `visit` taps an item, waits for the expected text, and then presses Back inline with `compose.runOnUiThread { compose.activity.onBackPressedDispatcher.onBackPressed() }`. The same expression appears in the home test and the series-details test. The PIN-dialog helpers define their own `back`, and the player helpers define an identical `pressBack`. The vod suite uses `waitGone`, and another helper file has `waitForGone`. I am moving these into the common `com.belbenix.adultplayer` package next to `AppRule`, `signIn` and `waitForText`. That includes `mainThreadAppRule`. Then each call site just imports the shared helper.

Here, `visit` should call `back()` and otherwise behave exactly as before: tap, wait for `expected`, go back, wait for `returnTo`. The only new thing the file needs is the `back` import. Other helper files also have to drop their local copies, or the shared one will clash with them. That applies to `back`, `pressBack`, `openHome`, `tap`, `tapHeart` and `waitForGone`. Callers of `pressBack` and `waitGone` probably still need a look. The existing tests that go back and then wait for the previous screen are enough to confirm that the shared `back()` still dispatches Back on the UI thread.